Our data-binding classes set plain text through a project-local TextBindingAdapter, and there are several copies of it: adapters, app.adapters and w3 in different modules. Screens such as the advert list, offer list, organization info, filter screen, service item, input prompt and 360-photo screens each depend on whichever copy their module sees. That duplication is confusing and makes the behavior of text bindings hard to keep consistent. All of these bindings should set text through the standard androidx data-binding text adapter. The visible text on every screen must stay the same.

In this advert-list binding, executeBindings guards each view with its own dirty-flag mask and calls the local TextBindingAdapter.setText. That covers title, countLabel, actionButton, counterText, badge, badgeIcon, caption and infoBar. Visibility, enabled state and text colour go through other helpers: ViewPropertiesKt.setVisibleIfTrue, setGoneIfTrue, DynamicBindingsKt.setTextColorInResource and setEnabled. Only the text calls are the problem. They import a local class, and other modules import differently packaged copies of the same idea: adapters, app.adapters, and a fully qualified w3 reference in the filter screen binding.

There is no reason to keep several home-grown versions of a text setter. androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence). As I understand it, it skips the call when the new text matches what the view already shows, and it treats null and empty as equivalent. I will point every generated-style binding at that one class. The import goes at the top, and each setText call keeps its receiver and value. The filter screen binding uses a fully qualified name rather than an import, so I will keep that style and write the androidx path there too.

I could instead merge the copies into one shared local adapter and keep using it. That still leaves us owning a text setter that the data-binding library already supplies. It also does nothing to stop another module from growing its own copy again. Using the library adapter removes the reason for those copies to exist. I am not changing the visibility or colour helpers, since they have no library equivalent and are not duplicated in the same way.

Edge cases. The service-item binding has a comment saying a null model passes null text to the button. With the androidx adapter, null should end up as empty text. I need to confirm that the old local adapters did the same, because if any of them treated null differently, some screens would change. Some values may be Spanned rather than plain strings. The library's change check compares spannable content, so styled text should still update, but I want to confirm that for the badge and counter values. Every receiver must be a TextView subclass. MaterialButton is one, so actionButton is fine. The arguments must also be CharSequence-compatible, which I should check for each value, such as countTextValue or the resource-formatted counter string in the input prompt binding.

Beyond this file, the same swap applies to the offer list, organization info, filter screen, service item, input counter and 360-photo bindings, and probably to others that reference the old adapter. Each module that makes the switch needs the androidx data-binding adapters on its classpath, so I need to check the build files. Once nothing references the local TextBindingAdapter copies, they can probably be deleted, but I will confirm there are no remaining callers first.

For tests, I want to pin down the following. Each bound TextView shows its view-model value after binding. Setting a value to null clears the view rather than leaving stale text. Changing only an unrelated flag does not touch a view's text. Spanned inputs keep their styling after the swap.